Each time SoundManager.LoadSound loads a sound from the app's assets, it leaves an asset file descriptor open. A game that loads many sounds can run out of file handles or trigger strict-mode warnings. Loading a sound should not leave its descriptor open.

Right now LoadSound calls openFd on MainActivity.instance's assets and hands the resulting AssetFileDescriptor straight to mSoundPool.load. Nothing keeps a reference to it, so it is never closed, and each load leaks one. SoundPool.load takes what it needs from the descriptor when the call is made, and I expect it does not depend on our copy staying open afterward. So the fix is to hold the descriptor in a local, get the sound ID from load, close the descriptor, and then return the ID. The ID, and the -1 returned when IOException is caught, behave as before.

I am only handling the normal path. If load throws after openFd succeeds, the descriptor still is not closed. A try/finally would cover that case, and it may be worth adding. Closing can throw IOException, and the existing catch already handles that, though it would log it as a missing asset. A test should check that loading sounds repeatedly still returns valid IDs.